The type-ahead searcher no longer matches the shared repository contract, which expects the method named getTypeAheadData. It also depends on the in-house text.TextChecks helper, which the project is dropping in favour of the Kotlin standard library. The searcher should compile against both, and blank search terms should still be left out of the request.

TypeAheadSearcher overrides fetchTypeAhead, but TypeAheadRepository probably now declares getTypeAheadData, so the override no longer lines up. Renaming the method is enough. Any callers still using the old name need a look. The query map is built the same way: "term" is added only when the term is not null or blank, and the other parameters are handled as before.

TextChecks.isNullOrBlank combined the null check and the blank check. StringsKt.isBlank expects a non-null argument, so I check for null first and then call isBlank. CartLinkHandler already uses this pattern for its coupon code. A test should pin down that a null term, an empty string and a whitespace-only string all leave "term" out of the map, and that a real term such as "shoes" is put in unchanged.